On the tire storage check screen, the clear button wipes the whole scanned list, including the header row that the list expects at the top. After clearing, the display loses its header and a stale scanned material code can linger. Clearing should remove only the scanned tire cars, keep the header, and reset the remembered material. The empty-submit confirmation should still appear when no car has been scanned.

Right now the mJump listener calls myAdapterList.clear(), which drops the header row at index 0 along with every scanned car. The submit check in checkStorageSubmitData only treats the list as empty when its size is 0, a state that is reached only after that clear. That means the "no tire car scanned" confirmation appears only if the user pressed clear. If they never scanned anything, the list still holds just the header, so size 1 slips past the check. I'll make clearing take the header from index 0, clear the list, add the header back, and null out sStorageMaterialCode so the next scan doesn't match against an old material.

With the header kept, the submit check has to become size <= 1 so a header-only list counts as empty in both paths. clearTireCars assumes index 0 exists, which should hold as long as initViewText always seeds the header. That is worth confirming. The adapter probably needs a refresh after the list is mutated, and that still needs a look. A test should check that the header survives a clear, that the material code resets, and that the confirm popup appears with only the header present.